The link group view filters group titles by language, but it takes the language index from the wrong place. It uses property 1 only as a key to another property, when property 1 holds the index itself. The listing should show titles in the configured language, and currently it may return the wrong titles or none.

The query in ViewLinkGroup joins the link group table with OA.LINKGROUPTITLE and restricts B.LANGUAGEIND. Today that value is computed as PropertySystem.getInt(PropertySystem.getInt(1)). Property 1 is read, its integer is used as a second property key, and that second property's value goes into the SQL. The comment above the query describes this double indirection. That is the bug, because property 1 already holds the language index. The fix is to read it once with PropertySystem.getInt(1) and to change the comment so it says the same.

Nothing else in the statement needs to change. The DISTINCT note, the ARCHIVED = 'N' filter and FOR FETCH ONLY all stay. A test should check that the built SQL contains the integer stored in property 1 as LANGUAGEIND. It should also check that the listing returns the titles for that language, including when property 1's value does not match any property key.